In the paid grammar topic review, a wrong answer offers its rule's grammar page. If I open that rule page and then go back, the session no longer shows where I left it. The answer I gave and its "Incorrect" result are gone, and the Finish step is no longer there. The review session should survive a trip to the rule page and back, so that I can read the rule and still finish the session. The review rating should then match the answer I actually gave.

Right now the session route keeps two things in the composer's remembered values. One is a coroutine scope from q30.o(composer). The other is a SessionViewModel built with that scope. Both live only as long as the route is in the composition. Opening the rule page through RouteFactory(nav, 1) takes the session route out of the composition, so the remembered scope and view model are dropped. Coming back builds a fresh SessionViewModel, and the learner's progress is lost.

I want the session to live on its BackStackEntry instead. The route will check visit.viewModel. If that is not already a SessionViewModel, it builds one and stores it there. Because the scope can no longer be tied to the composition, the view model gets its own scope, made from a SupervisorJob plus the immediate main dispatcher. That means nothing cancels the scope when the route leaves the composition. I still need to check whether the back stack entry cancels or clears its viewModel when the entry is popped. If it doesn't, the session's jobs keep running after the user leaves for good, so that part of the navigation code needs a look. The disposableEffect keyed on the view model stays as it is. It will still request a Review refresh each time the user goes to the rule page, which is probably harmless.

The test should answer wrong ("сте"), open the rule page via "Rule open", and check that "Present tense" shows. After going back, it should see "Incorrect" and "* Finish". It should then finish, leave, and confirm the rating is "again" and the topic's repetition is 0.